The upload worker crashes if `getSystemService` returns no `NotificationManager` when it sets up the "uploads" notification channel. It should skip channel creation in that case and carry on with the upload and its ongoing notification, so memory sharing is not lost.

In `UploadWorker`, the code fetches `NotificationManager` through `applicationContext.getSystemService(NotificationManager::class.java)`. It then calls `createNotificationChannel` on the result with no check. `getSystemService` is a platform call that can return null. From Kotlin that value is a platform type, so a null slips through until the dereference and throws. That takes down the whole upload run over a step that only exists for display. The comment already treats channel creation as an idempotent side effect run on every call, so skipping it when the service is missing loses nothing essential.

I use a safe call on `manager` rather than an early return or a thrown error. That way the notification is still built with the "uploads" channel id and the work keeps going. Other places that use the manager or post the notification probably need the same guard, and I still need to check them. A test should stub a context whose `getSystemService` returns null and assert that the worker does not crash at this step.